TravelsVideoViewBinder extends and returns list-library types that are known here only by unclear short names (e_2, g_2). That makes the binder hard to read and hard to match with the rest of the list code. It should use the library's readable ItemViewBinder and MultiTypeAdapter types, with binding and adapter access behaving as before.

Today the binder extends e_2 with ExerciseListInfoRes and its own TravelsVideoViewHolder. Its two static helpers, getAdapterOf and getAdapterFor, both return g_2 by calling binder.getAdapter(). Nothing in the file says what e_2 and g_2 are. The helpers exist so dialog and request callbacks can reach the adapter, and those callers depend on the return type. VideoDeleteCallback, for example, assigns the result of getAdapterOf and then removes and notifies a row. So I will rename consistently across the whole project and not touch this file alone. CircleRidersTravelsViewbinder, ClubHotGarageBinder and ExerciseSchedulingEditItemViewBinder use the same pair and need the same treatment, or the type names in signatures will clash.

I'll swap the two imports for me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter. I'll change the superclass and both helper return types, and leave the bodies alone. I'm keeping both helpers and their names, since callers use them by name. This is purely about types, so a build is the main check. A test could confirm that getAdapterOf and getAdapterFor return the same adapter instance the binder is registered with, and that removing a row through the returned adapter still works. I'll also grep for any leftover l.a.a imports.